Logging in sends the password as a query parameter of a GET request, so it appears in the request URL, where servers, proxies and logs can record it. The login request should carry the password in the request body and keep it out of the URL. The other parameters should go out as they do now. The other password-carrying requests need the same treatment.

Right now `UserLoginRequest` calls the base constructor with `Method.GET` and puts `user`, `pass`, `nonce` and `app_type` into `mQueryParams`. That map is returned from `getQueryParams()`, so every value, including `pass`, ends up in the URL. Volley only sends a body for methods that carry one. So the fix is to switch the request to `Method.POST` and move `pass` into a separate map that I return from the standard Volley `getParams()` hook. Volley then form-encodes it into the body. I prefer this to overriding `getBody()` myself because it reuses Volley's encoding and content type. The query map keeps `user`, `nonce` and `app_type`, so the URL contents stay the same apart from the password. I still need to check two things in `BaseRequest`: that it builds the URL only from `getQueryParams()`, and that it doesn't override `getBody()` or `getParams()` in a way that would drop or duplicate the field. I also need to confirm the backend accepts POST with the password in the body.

The same move applies to the other password-carrying requests: update-password, change-password, registration, bind-phone and bind-account. A null `pass` probably makes Volley's parameter encoding fail, so callers should be checked. A test should assert three things: the method is POST, the URL lacks `pass` but keeps the other three parameters, and the body contains the encoded `pass` field.